The order screen leans on shared helper classes whose names do not say what they do. Some live in unrelated packages (a community screen's multi-purpose callback, a space screen's crop handler), and its loading/failure/loaded state is read through types with unclear names. That makes the screen hard to follow and easy to break when those other screens change. The order screen should use helpers named for their job on this screen and the shared navigation state types. The order chat list also needs a single message exposed as `PesanStudioItem`, because that is the name it calls it by.

Today the order screen body builds its remembered callbacks and composable contents from classes named by what they resemble rather than what they are: StateUpdate, StateDismiss, ViewModelAction, ViewModelResult, DialogSubmit, OrderButtonContent, LoadingButtonContent and so on. Several come from elsewhere entirely. The chat send button is an app.community2.M_2 with kind 15. Confirming a cover crop goes through app.space.K_2 with kind 3. The two picture launchers use U3.o0_2 with kinds 7 and 8. The screen state is cast to T3.f_2, compared against T3.e_2.a for loading, and unpacked from T3.d_2 and T3.c_2 through a field simply called a.

The need is readability and ownership. A send action that lives in a community package and is picked by a magic number can change under this screen without anyone noticing. I want the order chat's send to be its own ChatSendAction taking the focus manager, onSend and the text state. It hides the keyboard, sends the text and hands over a callback that clears it. The crop confirmation becomes CoverCropAction taking the view model and the story key. It does nothing while the view model is already loading, otherwise marks loading and launches the cover save. These get dedicated classes because their kind numbers carried no meaning here. The launchers move to app.ui.LauncherCallback, and the remaining multi-kind helpers keep their kind arguments but get clearer names: FieldCallbacks, StateResetAction, OrderActionLambda, PesananCallback, PesananInputCallback, SubmitButtonContent, OrderActionButton, OrderDetailContent, StoryListContent, ActionBarContent, and ToolbarIconLambda for the attach button.

I am not collapsing the multi-kind classes into one class per use. They are each constructed in many places with distinct kind values, such as StateResetAction with 3, 4, 5, 6, 8, 9 and 10, and splitting them all would touch far more than this screen needs. A rename keeps the change mechanical. The catch is that every kind number has to keep selecting the same behaviour in the renamed class. SubmitButtonContent and OrderDetailContent are both built through two different constructor shapes, so the renamed classes must keep both overloads.

For the state, I read uiState as app.navigation.UiState2. Loading becomes a comparison with app.navigation.UiState.INSTANCE, failure is app.navigation.Failure with its message, and the loaded case is app.navigation.Ada with its value cast to DetailPesanan. Any other state still throws through T3.y_2.b, and the comment should name Failure and Ada so the next state kind gets its own branch. The list content becomes an app.navigation.AppRouteLambda. I cast it to kotlin.jvm.functions.Function1 rather than J6.c_2 because that is probably the interface it implements. I need to check that the lazy list entry point accepts it.

Separately, the chat list refers to one message as PesanStudioItem. I add that as a thin public entry point that forwards the message, the attachment opener, the composer and the changed flags straight to chatBubble, so there is only one bubble implementation. The restart lambdas in other classes that call back into this file (the input dialog, the order screen and the partner header) have to keep pointing at the existing function names.

Tests should pin down that loading, Failure with its message and retry, and Ada with a detail each render their branch. Sending should clear the text field. A crop confirmed while already loading should be ignored. The kind-keyed helpers should still dismiss the right dialog, for example kind 5 closing the price dialog and kind 6 closing the revision dialog. PesanStudioItem should render exactly what chatBubble does.